The split screen has two problems. First, its picture gallery leaves out the last disease of the chosen language. Second, it crashes on opening when the saved list of photo names has more than 99 entries. The gallery should show every row of the table, German or English. The caption should follow whichever picture is selected, and tapping it should open that disease's profile. A long photo record should still open normally, with every name counted.

Right now Splitscreen gets the gallery size by calling moveToLast and then c.getPosition(). That gives the row count minus one, so the last row never appears. An empty table gives -1. The photo names from the record file go into filenames, a fixed array of 100 slots. Slot 0 is unused and currentIndex is increased before each write, so the 100th line throws ArrayIndexOutOfBoundsException. The reader is also never closed, and the German cursor and asset stream are left open when they are swapped for the English ones.

I'll use c.getCount() for the size, so every row shows and an empty table shows none. For the names I could raise the fixed size, but any fixed bound breaks again later. Instead I grow the array with Arrays.copyOf, doubling it whenever currentIndex reaches its length. Slot 0 stays unused and amax still ends up equal to the line count. I'll close br after the loop, and close the first cursor and the first stream before reopening them in English. In onItemSelected I'll call ia.getView for the selected position so the caption in t updates. How the adapter sets that caption still needs checking.

Tests should pin down several things. In English, the gallery count matches the table's full row count, and the first caption is "Acne". After setSelection(3), the caption matches row 3 of HKH_en, and clicking it starts the profile with position 3. A record of 120 names opens and gives amax 120.